On devices running API 12 through 18, the payment popups in PayAgainActivity do not hide the status bar when they appear, unlike on newer versions. The older-API branch assigns a value to systemUiVisibility that is not a system UI flag, so the intended fullscreen effect never happens. The popups should show fullscreen on these older devices as well.

Both popup builders in PayAgainActivity set up an OnRealWHAlreadyListener. It branches on SDK_INT greater than 11 and less than 19. On newer versions it combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_FULLSCREEN. On the older range it assigns View.GONE to the content view's systemUiVisibility. View.GONE is a visibility constant for views, not a system UI flag, so the value the framework reads has nothing to do with what the code means. The comment on the second popup says SYSTEM_UI_FLAG_FULLSCREEN is what hides the status bar, which makes the intent clear.

The fix is to use View.SYSTEM_UI_FLAG_FULLSCREEN in the old-API branch of both listeners. That is the same flag the newer branch already uses, minus IMMERSIVE_STICKY, which the comment notes exists only from API 19. I keep the version split rather than merging the branches, since that flag can't be used below 19. Both call sites need the same edit. A test should check that on an API 12–18 device each popup's content view reports SYSTEM_UI_FLAG_FULLSCREEN and the status bar is hidden while the popup is open.